The hotel search step in the Robolectric UI tests is unrealistic. When it taps Search, the result screen's background search can finish before the screen has drawn anything. On a real device no answer arrives that fast. The test should start the search's background work only after the result screen is up, so the flow matches what a person sees and stops depending on this ordering.

Right now `search` clicks `btn_searchhotels`, waits through `next` for `HotelSearchResultActivity`, then idles until either `txt_hotelresult_count` has text or `layout_error` is visible. Any AsyncTask the click or the new activity launches gets handed to the executor at once. It can therefore complete, and post its result, before the activity has gone through its first layout and draw. A device never behaves that way, so the test exercises an ordering users don't hit. It probably also makes the result-count or error check race with view setup.

My plan is to hold the work rather than slow it down. Using `ShadowPausedAsyncTask.overrideExecutor`, I route submitted runnables into a local list while the click and the `next` transition happen. Then I clear the override and hand each held runnable to `AsyncTask.THREAD_POOL_EXECUTOR`, and only after that do I begin the existing idle-until wait. A fixed sleep would be the obvious alternative, but it stays nondeterministic. Capturing and releasing keeps every task and only changes when it starts.

I have to be sure the override is reset even when nothing was captured. Whether it must also reset if `next` throws still needs a look. Tasks released this way still run on the real pool, so the 30-second idle-until remains the thing that waits for them. A test should confirm the result screen is laid out before the count text shows up, and that search still ends in either a count or the error layout.